When a user whose default view is site selection logs in, the site selection screen replaces the login screen. The login screen is then destroyed, and its teardown stops the GPS tracker that was started for the session. From then on, no position data is collected for the rest of the shift. The tracker should keep running when login hands over to site selection. It should still stop when the user simply leaves the login screen without going on. A test should catch this.

LoginActivity.onDestroy calls GPSTracker.stop() every time it runs. For default view 4, the login flow calls Navigator.go(this, "ToimipaikkaValintaActivity"), and the new test expects the login screen to be finishing after that. So the tracker that login just started is stopped as soon as the login screen is torn down. The other default views may follow a similar path, but I am only dealing with the site-selection hand-over here.

The narrowest fix is a field on LoginActivity, korvattu, set just before navigating to site selection. onDestroy skips GPSTracker.stop() when it is set. I don't want to move the stop into site selection or remove it from onDestroy. Backing out of the login screen without logging in should still shut the tracker down, and a flag keeps that behaviour while marking the one case where another screen takes over. A short comment on the field will say why it exists.

The test in ContainerJobsTest builds LoginActivity with an ActivityController so I can call destroy() explicitly. It logs in as LASTAAJA / 4567, a user whose default view is probably site selection. It expects next() to land on ToimipaikkaValintaActivity, the login screen to be finishing, and GPSTracker.instance to be non-null after login.destroy(). That pins down the actual failure: destruction after the hand-over. Separately, the fake server's record of loaded containers now carries an extra middle field, so entries look like "K200@1@11" and "K900@4@-1". The two existing loading assertions in this file need updating to that format. What that middle value stands for is defined by the fake server and is worth checking there.